The port mapping screen's helpers live outside the activity: the activity-result listener and the helper that switches edit mode. They need to read and update the screen's state and call its refresh steps, but those members are private to the activity, so the helpers cannot do their work. Make that state and those actions reachable from the collaborating classes, so that returning from an add/edit screen and toggling edit mode refresh the list, the count and the loading dialog correctly.

Right now the activity keeps its loading dialog, the edit-mode flag, the maximum count of 32, the adapter and the result launcher private. The same goes for loadPortMappings and updateCountView. Even the edit-mode toggle in the nested helper scope is private. The activity builds its result launcher with PortMappingListener(this), and that listener probably needs to reload the list or update the count once a result comes back. Other screens in this set of changes get the same treatment: their loading dialogs, adapters and view models lose private so outside callbacks can touch them. So the cause is probably visibility, not logic.

I could wrap each piece in narrow accessor methods, or pass lambdas into the listener, but that adds plumbing for every collaborator. The class is already internal, so dropping private on these members limits them to the module, which keeps the exposure bounded. I leave viewModel private because nothing outside seems to need it. Behavior should not change. loadPortMappings still shows the loading dialog first. updateCountView still treats a null adapter.data as 0 rows and formats the text as "size/maxCount". toggleEditMode still flips editMode and clears selections when entering edit mode, then refreshes every row.

Next I have to check the listener, the factory and any other helper so that they actually use these members. A test should confirm three things: a returned result triggers a reload, entering edit mode leaves nothing selected, and the count text reads something like "0/32" when the data is null.